In the theme-parsing code of AppUtil, the list built from the "towers" JSON array sits in a local called `arr`. The name says nothing about what it holds, and it sits next to a clearly named `playerTowers`. It should be renamed so that readers of this long method can follow it, with behaviour left unchanged.

The method reads a JSON root and a colour object, then calls `parseTowers(root.optJSONArray("towers"))`, which returns a `List`. The result is kept in a local named `arr`. Much further down, that local is passed positionally into a long constructor call, between `bottomBarColor` and `playerTowers`. Because the arguments are positional and there are many of them, a generic name like `arr` makes it hard to check that the right list is going into the right slot. Its neighbour `playerTowers` already has a meaningful name, which makes the contrast worse.

I'm renaming the local to `towers`, matching the JSON key and the parser's name. Only the declaration and the single use in the constructor call change. The order of arguments stays the same, so behaviour is untouched. I'll still check that no other local named `towers` in this method would clash. No test is needed beyond the existing build and theme-loading checks still passing.